The trip screens build image URLs from host strings that are hard-coded in each activity, and the strings do not agree. Some screens use one host, others a different one. Avatars and cover images therefore depend on which screen you are on and may point at the wrong server. All image loads should use the app's single configured server address, so that changing servers is a one-place change.

In this trip-detail activity, two calls to ImageLoader.loadImage prepend a literal host string to a relative path. The first covers the order image in `str`. The second covers the guide avatar from `databean.getHeader()`. Both use the same hard-coded host. The sibling trip activities each carry their own copies, and at least three different hosts appear among them, which is how they drifted apart. The project already has IBaseModel in the model base package, which probably holds the server address the network layer uses. Pointing every image URL at IBaseModel.SERVER_ADDRESS makes images come from the same server as the API. I prefer that over adding a per-screen constant or a new helper, because one constant already exists and a second source of truth would drift the same way.

Here I add the IBaseModel import and replace both literals. The other trip activities need the same swap, and any remaining literal hosts elsewhere still need a search. One edge case needs checking: the paths are appended directly, so SERVER_ADDRESS must not end with "/" if headers start with one, or the URL gets a double slash. A null path still becomes "null" in the URL, the same as before. A test should pin down that the built URL equals SERVER_ADDRESS followed by the path.